On a day whose menu has no dinner, the cardápio screen fails instead of showing the day. It should show breakfast and lunch with empty dinner grids and no "null" text, both online and offline. On pt-BR devices the weekday label must also come out right.

fillMealGrid clears the grid with removeAllViews and then calls split on badOne!!. When a meal field is null, for example a dinner missing from the page, the !! throws a NullPointerException and the screen breaks. I want a null meal to return early. Because removeAllViews has already run, the grid is left empty. Mapping null to an empty string is not the fix: the existing comment says an empty string still yields one empty cell, and the dinner grids must have zero children. The stored data also needs a look, so that when loading runs again, a lunch or dinner whose first field is "null" comes back as null rather than as a Meal holding the text "null".

The weekday lookup matches exact keys such as "Sat", "Sex" and "Fri". On a pt-BR device the abbreviation probably comes with a trailing period, so it misses every branch. Stripping a trailing "." before the when fixes that.

A test should run a pt-BR device at 18 h against a menu with the jantar lines removed. It should check that the day line equals the expected text, that breakfast and lunch cells appear, that the dinner grids are empty and that no view shows "null". It should then check the same again offline after reloading from storage.